The event-type table and its helpers (internal/command checks, name lookup, the report the counter sends while statistics are off) are split between two classes, and core components import whichever one they happen to know. I want one home for all of them, so callers agree on what each type means.

Right now CounterController.flush asks reportStore.shouldSend with the current config. If that allows it, it builds a report from Events.createReport, dispatches it and calls markSent so the policy can throttle the next one. ComponentController gets isCommandEvent from a separate EventType class, while ServiceComponent, ProcessingComponent and ConfigHandlerSelector use Events. I could make one class delegate to the other, but that still leaves two names for one table. So I'm moving everything into a single InternalEvents class that holds the enum, the flags, isInternalEvent, isCommandEvent, getName and createReport, and repointing every caller to it.

For this file the switch is only the import and the createReport call. The comment gets reworded to match, and flush should behave exactly as before. I still need to check that nothing else refers to Events or EventType, since other callers probably do. Tests should pin two things in flush: a report is dispatched only when shouldSend returns true, and markSent follows the dispatch. On the new class, they should check that fromValue returns EVENT_TYPE_UNDEFINED for unknown values, and that the command set is exactly the two diagnostic types plus statistics-disabled.